The match record screen's setup code is harder to read than it needs to be. Several view lookups carry redundant casts, even though the generic lookup already returns the right type, and these produce compiler warnings. Some local names are misleading: the title column holding the first player's colour is named as if it were the secondary player. The other column is named as if it were always White. The saved-game id is named with an unrelated typo-like word. Clean this up so the code reads accurately, with no change in behaviour.

In MatchRecordActivity's onCreate, the title row, table layout, footer row and save layout are fetched with findViewById. The title row, footer and save layout use the typed generic form, findViewById<TableRow> or findViewById<LinearLayout>, and then cast again with "as TableRow" or "as LinearLayout". mRows is looked up without a type argument and cast to TableLayout. For the three typed lookups the cast adds nothing, and Kotlin flags it as a useless cast. For mRows, the property type should let inference pick TableLayout. I'll confirm mRows is declared as a TableLayout so the call still resolves once the cast is gone.

The naming is the bigger readability problem. secondaryCapital actually holds Prefs.firstPlayer with its first letter uppercased, and it feeds the centre column. playerWhite holds whichever colour firstPlayer is not, so it is "Black" when firstPlayer is "white". The existing comment already says this. I'll rename them to firstPlayerCapital and secondPlayer so they match what they hold and where they appear. In the save branch, the value returned by matchDbHelper.insertRecord is compared against -1L to detect a failed insert. It is a row id, so rowId is the honest name.

Nothing else changes. The strings assigned to the title TextViews, the -1L check, and the alerts stay exactly as they are. Every rename is local, so no other file is touched. A test of behaviour isn't strictly needed. If one exists, it should check two things: with firstPlayer set to "white" the headers read "White" then "Black", and a successful insert still shows "Game has been saved".